The fields of PaymentParams have misleading names. The value used as the session key sits in `orderId`. The ones passed to the server as user and point-of-sale identifiers sit in `cardNumber` and `cardHolder`. These are easy to confuse with the real order id and card data elsewhere in payment code. Each field should be named for what it actually holds.

Today PaymentParams takes, in order: `orderId`, `cardNumber`, `amountType`, `cardHolder`, `shopInfo`, `shopName`, `hasFooter` and `cashOnly`. The string fields except `shopName` are copied with `new String`. Its users treat the fields differently from what the names say. PaymentOrder assigns `params.orderId` to `sessionKey`, while taking its own int `orderId` separately. The bill and prepaid flows pass `cardHolder`, `cardNumber` and `orderId` to `registerBill` and `registerPrepaid` as point-of-sale, user and session values. PaymentOrder also reads a genuine card number from `input.getCardNumber()`, so the clash is confusing. I rename the fields to `token`, `userId`, `userNumber`, `posId` and `receiptFooter`. I could add comments instead, but that leaves every call site reading wrongly.

I keep the constructor's parameter order, types and copying exactly as they are. Positional callers need no change, and a null string argument still makes the constructor throw. `receiptFooter` is still stored uncopied, and `cashOnly` stays unread. Every field access has to follow the rename: PaymentOrder, PrepaidTopUp, BillSession, and any other reader of `session`, which still needs a look. A test should construct PaymentParams and check that each argument lands in the matching renamed field. It should also check that PaymentOrder's `sessionKey` equals `token`.